The prepay confirmation screen's order-placed header and date/time line format the order timestamp in US Central time through a single shared time-zone value from the common extensions. Holding one `java.util.TimeZone` across callers is fragile because the object is mutable and any caller could change it for everyone else. The shared extension is moving away from a single held instance. The confirmation builder must keep showing the same Central-time dates, times and CST/CDT abbreviations after that move.

Right now `BrineVexUiBuilder` imports `centralTimeZone` and assigns it directly to the time zone of several formatters. These are the "MMM d, yyyy" US-locale `SimpleDateFormat` for the order-placed header, and the SHORT `DateFormat` date and time instances that follow the device locale. The same object also supplies the abbreviation through `getDisplayName(inDaylightTime(date), TimeZone.SHORT)`. Every formatter here holds a reference to that one shared `TimeZone`. The common extension is probably changing to hand out the zone through a call, so `centralTimeZone` goes away and this file has to use `getCentralTimeZone()` instead.

I swap each use for `getCentralTimeZone()`, so every formatter gets its zone from the call rather than sharing one reference. In the abbreviation line I call it twice, once for `getDisplayName` and once for `inDaylightTime`. I could hoist it into a local, but both calls should describe the same Central zone, so the result matches. I keep the edit minimal and leave the parsing, the null handling through `?: ""`, and the surrounding try/catch untouched. Other callers of the old property elsewhere in the project still need a look, because they have to migrate the same way.

Tests should pin down the observable output. The header should read "MMM d, yyyy" in Central time for a timestamp near midnight UTC, where the Central date differs. The date/time string should carry "CST" for a winter order and "CDT" for a summer order, based on the order instant rather than the current time. An unparseable input should still produce an empty string.